In two request paths of HttpManager, the activity reference passed to ProgressSubscriber goes through a raw SoftReference cast. The cast hides whether the generic types match and probably causes unchecked warnings. The activity should be passed with its declared type so the compiler checks it.

In both request methods, when onNextListener and its referent are non-null, the code subscribes observablePart with a new ProgressSubscriber built from basePar, onNextListener and appCompatActivity. Each time, appCompatActivity is first cast to a raw SoftReference. A cast to an unrelated class would not compile, so the field is probably already a SoftReference of some activity type. That makes the raw cast redundant. Worse, it discards the generic parameter, so a mismatch with what the ProgressSubscriber constructor expects would go unnoticed and at most produce an unchecked warning.

I am dropping the cast at both call sites rather than adding a typed cast or a suppression annotation. Passing the field directly lets the compiler prove the types agree. I still need to confirm that the field's declared generic type matches the constructor's parameter. If it does not, the build will fail, and the declaration is what needs fixing, not the call sites. Runtime behaviour should not change, because the same object is passed under the same null guards. The check that matters is a clean compile with no unchecked warnings at these calls, and requests through both paths still reaching the listener.